The animator listener for SlideAnimationLayout casts every entry of the layout's listener list to SlideAnimationListener before it fires the show and hide start and end callbacks. The casts are noise, and they hide the fact that the list is not typed. The list should be typed so the compiler checks it, and the callbacks should keep firing in the same order with the same visibility behaviour.

Today HeightChangeAnimatorListener walks layout.listeners by index. It casts each element to SlideAnimationLayout.SlideAnimationListener and calls onHideAnimationStart or onShowAnimationStart, depending on showChild. At the end of the animation it does the same for onHideAnimationEnd or onShowAnimationEnd. A hide also sets the layout to View.GONE, and a show sets it to VISIBLE and then calls setWrapContentHeight. The casts are needed only because the listeners field is probably a raw or loosely typed collection. That means a wrong object could get in and would only fail as a ClassCastException when the animation runs. The real fix is to declare the field as a list of SlideAnimationListener where the layout defines it, in the other file. Then the casts here become redundant and I drop them.

I keep the index loops and the order of the GONE/VISIBLE calls exactly as they are, so behaviour does not change. Any other code that adds to or reads listeners, such as add and remove methods, still needs a look so that it compiles against the typed list. A test should register listeners, run a show and a hide, and check that the right callbacks fire in order and that the final visibility is correct.